The arrow animation listeners in the match analysis screen accept only a TranslateAnimation as their second animation. That rules out pairing the arrow rotation with any other kind of movement animation. They should accept any Animation, so the activity can drive the arrow with whichever animation it builds.

ArrowAnimationListener keeps a RotateAnimation and a TranslateAnimation, and it receives both through its constructor together with the MatchAnalysisActivity. The field and the parameter are typed as TranslateAnimation. Because of that, a caller cannot hand it a different Animation subclass without a compile error. SecondArrowAnimationListener has the same fields and the same constructor shape. Both have to be widened together, or the two arrows will diverge.

I widen the field type and the constructor parameter to Animation and keep the name translateAnimation. That way nothing else inside the listener needs renaming. The rotation stays typed as RotateAnimation, since it is not part of the problem. The listener probably only starts or cancels the stored animation, or hands it to a view. It is worth checking that no body code calls a method that exists only on TranslateAnimation. The TranslateAnimation import may become unused. Callers that build the arrow animations should be checked to make sure they still compile. A test should show that each listener can be built with a non-translate Animation and still drives the arrow sequence.